When an innings ends and the next one starts, the cached match does not record the new current inning. The batting side's trail-by figure is also not saved to its own score row. Resuming a live match then shows the wrong inning or deficit. Both values need to persist correctly.

In the innings-end path, the code saves the batting side's trail-by from `batMatchDetail` with `updateMatchRecordById`, keyed by `getPkMatchDetId()`. That is a score-row id going to what is probably the match-row updater. In `startNextInnings`, the incremented current inning from `match.getContentValueInning()` goes through `updateExtraRecordById`, keyed by `getPkMatchId()`. That method writes to `MatchScoreTable` and currently selects rows by `FK_MATCH_ID`, so the inning values are sprayed across every score row of the match instead of landing on the match row. The two calls are simply crossed. I'm swapping them: match-level values go through `updateMatchRecordById`, and per-innings score values go through `updateExtraRecordById`.

Swapping alone isn't enough. `updateExtraRecordById` has to select by `PK_MATCH_SCORE_ID`, otherwise the trail-by would reach every score row whose match id equals the score-row id. Once that selector changes, every other caller that passes a match id into it is wrong. The D/L dialog has the same crossed pairs for the match, `batScore` and `bowlScore`, so I'm fixing those together. Other callers of both methods still need a look. A test should end an innings and then check three things: the match row's current inning increased by one, trail-by sits only on the batting score row, and the opponent's score row is unchanged.